The translate screen's button wiring in TranslateFragment passes bare numbers from 0 to 8 into TranslateClickListener, and the listener itself sits in a placeholder package named unnamed, separate from the UI code it serves. Worse, some of its action names are wrong: the action that starts voice input is called a language switch, the real language swap is a second "switch", and the speak-source-text action has a generic name. Anyone reading or editing the fragment cannot tell which button does what without cross-checking numbers. The wiring should read clearly, and the listener should live with the translate UI.

Right now TranslateFragment imports TranslateClickListener from the unnamed package and, in onCreateView, hands it integer action ids: 1 for the search FAB, 2 for camera, 3 for mic, 4 for the switch button, 5 for paste, 6 for clear, 7 and 8 for the two play buttons, and 0 for share. The listener's when-block maps those ids to behaviour through its companion constants. The names there are misleading. BTN_SWITCH_LANGS (3) calls startVoiceInput, BTN_SWITCH_LANGS_2 (4) calls swapLanguages, and BTN_NORMAL (7) reads edtFrom and calls translate with langFrom, meaning it speaks the source text.

I rename those three constants after what they do: VOICE_INPUT, SWITCH_LANGS and SPEAK_TRANSLATE_FROM. The integer values stay as they are, so each button keeps its current behaviour. I also move the listener into app.translate.ui next to TranslateFragment. Its explicit import of TranslateFragment becomes redundant, and the fragment no longer needs an import for it. Then the fragment can use the named constants in place of literals. I could have swapped the Int for an enum or split the listener into one class per action. But the listener is shared and dispatches on an Int, and keeping the Int with named constants is the smallest change that fixes readability without touching the dispatch.

HistoryClickListener lives in unnamed too and has the same literal-argument problem in HistoryItemBinder. So I move it into app.translate.ui as well, drop its now-redundant import of HistoryItemBinder, and switch the binder to HistoryClickListener.SPEAK_QUERY, SPEAK_TRANS and COPY_TRANS. The comment there about "0 and 1 play the two sides, 2 copies" probably needs a look once the names say it. I should also search the project for any other reference to the unnamed package or to the old constant names.

A test should pin down the mapping for each button. Share, search, camera, mic, switch, paste, clear, play-from and play-to must each reach the same action as before. The mic-versus-switch pair matters most, because the old names suggested they were the same kind of action.